The home-screen widget files use generic, inconsistent names for their public helpers. The progress widget exposes `renderWidgetFromJson` and `refreshWidget`, the review widget exposes `updateWidget`, and the target widget exposes `refreshWidgetUi`. A caller can't tell which widget a helper belongs to. The names should say which widget they act on and follow one naming pattern, and the progress widget test needs to keep working after the rename.

The progress widget test renders six JSON variants through `renderWidgetFromJson` and checks the badge visibility, the "99+/50" target text and the progress bar value. That name says nothing about the progress widget, and the sibling files use a mix of fetch, load, update and refresh names for the same roles. I want each public helper to name its widget and use one of three verbs. `fetch…WidgetData` fetches the data, `refresh…Widget` fetches and redraws, and `render…WidgetFromJson` draws from JSON. So progress gets `renderProgressWidgetFromJson`, and review gets `renderReviewWidgetFromJson`.

This is only a rename, with no change in behaviour. Every call site has to follow the new names: the providers' `onUpdate`, the review widget's internal call, and this test's three calls. Other callers, such as the worker, probably use these helpers too and still need checking. I'm also tidying local names that are odd, such as `binder`, `videos` and `WorkRequest`. The test assertions stay exactly the same, so they keep confirming that the rendered output is unchanged.